When a source's manga page returns no title, downloading that manga does not produce a properly named folder, even though the search result had a title. Downloads should be saved under the title the search gave, so chapters land in a sensibly named folder.

The Extensions code that fetches manga details already falls back to the requested URL when the source returns an empty one, so cache keys keep matching. It keeps the source's title as-is, though, and it caches that manga object in mangas under "$id|$url". downloadJson() probably reads the title from that cached object to build the local folder name. With an empty title, the cbz files likely end up in an unnamed or root-level directory. The fix is to mirror the URL fallback: if manga.title is empty, use stored.title, the entry recorded from the earlier search. I am doing this at cache time rather than inside downloadJson() so that every reader of the cached manga sees the same title. I still need to check what happens if there was no prior search.

In DownloadsTest I add a case for this. It runs a search with q=nom, opens /manga/sans-nom, whose page gives no title in the test source, and queues all its chapters. Once the downloads finish, it asserts that "Sans Nom/Chapitre 1.cbz" exists under LocalApi.root(). The test source will probably need a fixture that returns that manga with a title in search results and an empty one on its detail page.